The dog breed picker in the pet screens has no test coverage. Nothing checks that opening the picker from the pet flow shows the breeds loaded from the pet_breed dictionary as visible, separate rows. Nothing checks that tapping a breed closes the picker and returns the chosen breed's id and name to the caller under the result code it was opened with. A broken row layout, a wrong extra key or a lost result code would break breed selection silently. I want a screen-level test that covers the whole round trip, from opening the picker to the returned pick.

The pet screen tests already cover the detail and modify screens against a local backend, including the delete call. The breed picker gets no such check. It is reached through OperationRouter.INSTANCE.toSelectDogBreed, which takes a caller, a pet-type argument and a request code. It lists breeds from PetStrUtils, which loads them from /zcb-business/common/dictionary/pet_breed into getZcbBreedList. It hands the pick back as a result. Every piece of that chain can break without a visible failure: the router's intent, the adapter's rows, the click handler, and the extra keys select_pet_breed and select_pet_breed_name.

The test needs to drive the picker the way the app does, not construct it by hand. So I stub the dictionary endpoint with two breeds, Corgi with id 3 and Husky with id 5. I call getZCBPetBreeds and wait with Backend.until until the list holds two entries. Then I let a plain Activity call the router with request code 1004 and start SelectDogBreedActivity from the intent that gets recorded. That way the router's intent is exercised as well.

To check the rows, finding the text is not enough. A row that is as tall as the list, or two rows stacked on top of each other, would still pass a text lookup. I use the shared Backend.assertRowsOnScreen helper, which is also applied in the login and food search tests. It requires each row to sit inside the list and be shorter than it, the label to have a size and lie within its row, and no two rows to intersect. For the click I do not assume row order. I scan the children for the one whose tv_breed reads Husky and fall back to the first child. Picking the second entry, not the first, also catches an id or name taken from the wrong position.

After the click, the test asserts that the activity is finishing. It also asserts that the result code equals the request code 1004 (the picker appears to echo it back rather than returning RESULT_OK), that the select_pet_breed extra is 5, and that select_pet_breed_name is "Husky". PetStrUtils is a singleton, so its cached breed list may carry over into other tests. That still needs a look if ordering issues appear.